The adapter behind the image folder screen is named FilterListAdapter, even though it only lists image folders and the base class only works when it is that adapter. The name misleads readers into thinking it filters something generic. Rename it to match what it shows, and update every reference so the screen and its base class still build and behave the same.

ImageFolderActivity builds its list with FilterListAdapter("image_folder") and a click callback that opens MimeTypesActivity for the tapped folder's name and path. The adapter extends ImageFolderAdapterBase, whose onCreateViewHolder casts `this` to the concrete adapter and inflates item_image_folder, and whose doc comment says the cast fails for any other subclass. So the base and its one subclass are tightly paired, and the subclass name says nothing about image folders. The cleanest fix is a plain rename to ImageFolderAdapter. Generalising the base to drop the cast is a bigger refactor than the naming problem needs.

Besides the activity's import, its adapter field type and its construction site, the rename has to reach the class declaration, the import and cast in ImageFolderAdapterBase, and the doc comment there. Other references probably need a search. The constructor signature and behaviour stay the same, so the check is simply that the screen compiles and that tapping a folder still opens its image list.